Picking a new avatar in the profile editor currently sends the picture to the system crop action, so the picture never reaches the server. The user's avatar should really change: the picked picture should be uploaded for the signed-in user, and the editor should learn whether it worked.

Today openForResult builds a "com.android.camera.action.CROP" intent from the "uri" in args and starts it for result. That hands the picture to whatever crop app the device has, if any, and nothing uploads it. So the avatar on the server never changes. A crop result would also need a second step that nobody performs. I want the screen that openForResult starts to do the upload itself. It should answer with a "code" and "msg" the caller can read, and show the message when it fails. That means UploadFragment, hosted in the generic fragmentActivityClass through UTFragmentActivity.EXTRA_FRAGMENT, with args passed along as its arguments. The requestCode and the Activity cast stay as they are.

Edge cases: the Uri may be unreadable, the server may send back bad JSON, or the activity may already be gone when the answer arrives. The fragment needs to handle each of these. When openForResult is called from inside a fragment page, UTFragmentActivity should pass the result on to that fragment. It must leave fragment-issued request codes, which carry upper bits, alone. The zone test should pin down request code 207. It should also check that the sent "avatar" is the Base64 of the picked bytes, that the "token" is sent, and that the answer carries code 0.